Lamp data that gateways send back over the LAN goes missing or reaches the wrong screen. Each request to listen for it tears down the shared listener on the lamp-data port and binds a new one, so packets can be lost in between. If the new bind fails, listening stops with only a log entry. When the main screen is recreated, or the app is relaunched in the same process, the newest screen should get the "/C151/…" lamp updates rather than an old one. Switching gateways or restarting the UI should never leave the lamp list empty.

Today `getGateWay` hands a runnable to the thread pool. That runnable, under a lock on the class, closes any existing static `dataSocket`, opens a fresh `DatagramSocket` on `GATEWAY_DATA_PORT`, and then loops on `receive`, posting parsed "/C151/" payloads to its own instance's `handler`. Every call therefore kills the previous listener mid-receive and rebinds the port from a background thread. Packets arriving between the close and the rebind are dropped. A bind failure such as the port still being held only reaches the thread's catch. Each listener is also tied to whichever instance started it, so routing depends on which thread happened to survive.

I want one socket and one receive loop per process, and only the target of the data should change. A static `dataReceiver` is set to `this` on every call. The socket is created synchronously inside the class lock and only when none exists yet. Only that first successful creation starts the receive loop. If the bind throws a `SocketException`, I log it and return, leaving `dataSocket` null so a later call can try again. The loop looks up `dataReceiver.handler` for each packet, so a newer `ScinanLANApi`, for example one belonging to a recreated `MainActivity`, takes over without touching the socket. I prefer this to the alternative the existing code suggests, which is closing and rebinding more carefully: the port is process-wide, and re-creating it buys nothing.

Around this I also want `MainActivity.onDestroy` to drop its listener references, and `MainService` to stop polling when it is destroyed. That way a stale activity is not kept alive and background work does not continue after the service ends. A test should launch the app more than once, switch between the LAN gateway and the cloud gateway, and check that LAN lamps (macs starting "ACCF23A") still arrive after a switch and after a relaunch.